The notification settings screen uses the binding's generic view names, topLayout and firstSwitch. That hides what the views mean: the top row is the push-notification row, and the switch is the notification switch. The screen should be able to refer to them by names that describe their purpose. The layout and its behaviour should stay exactly as they are.

SwitchItemBinding exposes topLayout, bottomLayout, includeHeader, firstSwitch and secondSwitch, and its constructor assigns each one straight from its parameter. NotificationSettingActivity does three things with these views. It sets a click listener on topLayout that asks for the opposite of firstSwitch.isChecked. It sets firstSwitch from settingData and from the LibBase.canNotification default. It marks topLayout as selected from updateResult. The generic names make that code hard to follow. The activity's own comment already calls the row clPush.

Renaming topLayout and firstSwitch would break any other screen that shares this binding. Instead I'll add clPush and swNotification as final fields that point to the same objects as topLayout and firstSwitch. I'll assign them after those fields in the constructor, and leave the constructor signature alone. Existing callers keep working.

The activity then switches to the new names. A test should check that clPush is the same object as topLayout and that swNotification is the same object as firstSwitch. It should also check that tapping the row still only sends updatePush with the inverted value, and does not toggle the switch directly.